The IPO and calendar coroutine loaders, such as IpoCachedFetch, type their continuation parameters and return values as the unclear A1.d_2. That hides what they actually are. They should use Kotlin's standard Continuation type throughout, so the signatures read clearly and match the coroutine library they plug into. Behaviour stays the same.

IpoCachedFetch extends C1.j_2 and implements I1.e_2. Its constructor takes a completion typed as A1.d_2 and passes it to super(2, completion). The f method casts its second argument to A1.d_2, calls j to build a fresh instance, and runs m(Unit.INSTANCE) on it. The j override takes and returns A1.d_2. That type is really standing in for the coroutine continuation, so I'm replacing it with kotlin.coroutines.Continuation in the constructor, in the cast inside f, and in j's parameter and return type. I'm also adding the import.

The same edit has to land at once in the sibling loaders IpoDetailFetch, IpoListFetch, IpoGmpFetch, DateRangeLoader, DateRangeCountLoader and EquityListFetcher. It probably also has to land in the base class C1.j_2, since j overrides something there and the superclass constructor must accept a Continuation. Otherwise the overrides won't match and the code won't compile. The callers that construct these classes also still need a check. A test should confirm that f still returns the result of m on a new instance and that the fields are copied unchanged.